A few editor behaviours have no test coverage, so a regression in any of them would go unnoticed. First, if a user opens a spot's Associated Files list from the details pane, edits a file there and then cancels the list, reopening the list must show the original values. Second, the number filters accept a lone ".", and it must be saved as no number, while ".5" is saved as 0.5. Third, a spot that has a lithology but no minerals must show the lithology, and its Lithology Notes "(edit)" link must open that spot's mineralogy editor.

The details and editor tests already cover a lot. The associated-files case opens the list, adds a file, sets its type to PDF, and checks both the saved JSON and that the file was copied. It stops there, though. Nothing checks what happens when a user edits an existing entry and then cancels the list. The list dialog probably keeps its own working copy of the files, and the details pane's edit icon probably hands that dialog the stored files again. If either step shares state with the previous session, a cancelled edit could leak back in. So I'll extend the existing test rather than start a new one: the level already has a PDF file in place, so the scenario is ready.

To reach that edit icon, I need to find it inside the "Associated Files" TitledPane in detailsVBox. A small static helper, sectionEditIcon, can find the TitledPane by its text and then look for an ImageView whose image URL ends with EDIT. Several ImageViews may match, and I'll take the last one. I still need to confirm that this really is the section's own icon and not an icon inside its content. If the section is missing, the helper should throw an AssertionError that names the section, so a failure reads clearly. The scenario is: click the icon, wait for the window that holds filesVBox, click the first EDIT icon in it, switch the type to Spreadsheet in the item dialog, press Next, wait for the item dialog to close, fire Cancel on the list, and reopen it. The reopened list must still contain "PDF" and must not contain "Spreadsheet". Then I cancel it so the test leaves no window open.

The second gap is how numbers are parsed. The text filters on number fields let "." through because it is a valid prefix of a decimal. At save time, that value must become null rather than cause an exception or turn into zero. I'll cover two different editors so the test does not rely on one shared parser. In the mineralogy editor, Grt gets "." and Bt gets ".5". In the clastic deformation bands editor, I tick the cataclastic box, enter "." as the thickness, and add the band. I then read the spot back from straboMicroData. Bt must be 0.5, Grt must be null, and bands[0].thickness must be null. This needs assertNull among the static imports. I'm checking the nulls directly because a 0.0 would mean something different from "not given".

The third gap is a spot whose mineralogy is a lithology only, with an empty mineral list. The details pane probably builds its mineralogy section from the minerals, so a lithology-only spot is the kind of case that could be skipped or could trip over the empty list. The test picks "Igneous" in level1ChoiceBox, adds the lithology, writes notes, and saves. Then the details VBox must contain "Igneous".

The notes link needs more care. In allNotesVBox, I'll find the Hyperlink whose parent also holds a Labeled with the text "Lithology Notes". Searching this way does not depend on the order of the notes, which can change. Firing the link should open the window with mineralogyTabPane, and its topLabel should read "Spot Mineralogy". That confirms the link opens the spot's editor and not the micrograph-level one. I need to import Hyperlink for the cast.

The existing helpers (open, mineral, mineralValue, choose, press, fire, waitForWindowWith, waitForOther, texts, all) already cover the interactions I need, so apart from the icon lookup, no new support code is required.